Selection files for the mutations build their `input` argument through a project-local `ArgumentsFactory` helper that exposes several near-identical entry points (arguments, singleArgument, argumentList, argumentsOf, create). The argument should be built the same way everywhere, directly with Apollo's own API, so the indirection stops hiding what is sent.

Right now the changePaymentMethod field gets its arguments from ArgumentsFactory.arguments, given MutationDefinitions.changePaymentMethodInput and an Optional.Present wrapping CompiledVariable("input"). Sibling selection objects do the same job through differently named methods on that factory, so the same intent is spelled five ways. Apollo already provides CompiledArgument.Builder, so I'll build a list holding one argument, the definition with value set to the variable. Each call is then explicit and identical across files.

The imports change in step: drop ArgumentsFactory and import CompiledArgument. Optional may no longer be used in this file, so that import probably needs a look. I assume each factory variant produced a one-element list whose value is the variable. I should confirm that before replacing them, because any difference in how a variant wrapped the value would change the result. Other callers of ArgumentsFactory also need checking before it can go away. A test should assert that the field's arguments hold exactly one entry for the input definition, with the CompiledVariable "input" as its value.